Every caller of the phone list's main adapter still has to cast the result of getItem to ItemInfo: in PhoneList, ICSPhoneList and the click and long-click handlers. The casts are noise and hide type mistakes from the compiler. Callers should get an ItemInfo straight from the adapter, with no cast at any call site and no change in behaviour.

Today each loop over mainAdapter in PhoneList, when it clears or restores a bookmark for lastItem or collects checked items, casts getItem(i) to ItemInfo. The four click handlers do the same, and ICSPhoneList does as well. The likely cause is that the adapter's getItem returns Object, as the BaseAdapter contract declares. Java allows a covariant return, so I'll have the adapter (probably declared elsewhere) override getItem to return ItemInfo. That puts the type in one place and is better than keeping the casts or adding a helper method. It needs a look that mainAdapter's declared type is that adapter class and not a plain Adapter, or the casts will still be needed.

Then every call site drops its cast. In ICSPhoneList's checked-items loop I'll also reuse the local file and stop calling getItem a second time to test isChecked. The null checks in the handlers stay. A test should show that bookmark clearing and restoring, and checked-item collection by type, work the same as before.